In the "other products" bottom sheet, tapping a sub-category chip reloads the list but still shows every product, so the chips do nothing useful. Picking a chip should narrow the list to that sub-category, and clearing the selection should show them all again. Users expect the chips to filter what they see.

Today the chip adapter's onSelect callback ignores its argument and just calls loadProducts(). The DispatchLambda case for the sheet does the same: it casts the argument to MyProductFacelet?, drops it, and calls loadProducts(false). Its comment says plainly that the sheet keeps no product filter. The load job then calls viewModel.loadOtherProducts(productState.id, page), which has no category input at all. The chip choice is lost before it reaches the request, so every reload brings back the same unfiltered list.

I'll add a nullable selectedCategoryId on the fragment. Null means no filter. Both selection paths, the adapter lambda and the DispatchLambda branch, will set it from facelet?.id before reloading, so a cleared selection goes back to showing everything. The id then goes into loadOtherProducts as a third argument. That means the view model's signature and probably the repository or API call behind it need updating too. I still need to check that the backend parameter accepts null as "all". Paging matters as well: later pages must carry the same filter, which they will because the field is read on each load. A test should pin down that selecting a chip passes its id, deselecting passes null, and next-page loads keep the current id.